GetConnectablePartners exposes its partner stream and its one-shot fetch as the concrete ObservableCreate and SingleCreate classes. It should expose the general io.reactivex.Observable and io.reactivex.Single types, so callers depend on the public RxJava contract and not on internal operator classes.

Right now connectablePartners is declared as ObservableCreate, and execute() is declared to return SingleCreate. The method body just returns whatever RxSingleKt.rxSingle gives back for the default dispatcher and the GetConnectablePartnersUseCase$invoke$1 block. Declaring the concrete creation classes ties every caller to how the streams happen to be built. If construction ever goes through another operator, the signatures break, even though callers only ever need the base Observable and Single API. The same pattern appears in the other interactors and use cases (access keys, messages, tickets, notifications, complaints), so I am widening all of them to io.reactivex.Observable and io.reactivex.Single in one go rather than leaving a mix.

I use fully qualified names so I don't have to touch imports. The behaviour stays the same: the stream field is still assigned in the constructor, and execute() still builds a new cold Single on each call. What I still need to check is whether any caller or interface expects the narrower type. Since widening a return type can break code that relied on it, a compile of the dependents is the real test. A small test can also pin down that execute() emits the fetched partners and that connectablePartners is the same instance on every access.